The ad sequence base class no longer matches the chain and load-strategy classes it builds on. Their members were renamed: the log prefix became a placement id, the log tag changed, the ready flag, loader collection, teardown hook and several strategy calls all changed. As a result the sequence and every subclass fail to build. I want the sequence brought in line with that API with its behaviour unchanged. It should also expose its space name, ad key and debug flag, and remember the waterfall it is attached to, so that subclasses and the layers below can reach them directly.

The sequence builds a load strategy in its constructor and drives it through the whole lifecycle. It logs a chain summary in onExhausted and checks retries against tracker.getVersion() and maxRetry. It hands the loaded list to the strategy, clears its loader collection, and tears down when the chain is empty or preloading is on. Every log call except the preload warning uses logPrefix, and usually tag. The strategy is driven through updateItems, dispatch, isActive and isBetter, and the class relies on enabled, loaderCache and notifyLoadFinished from AbstractAdChain. Those members are now called placementId, logTag, ready, loaders and onDestroy. Sibling classes such as AdStrategy and AdLoadTracker already assign placementId, so this class is the one left behind.

The fix is mostly a mechanical rename, mirroring the siblings. The strategy calls move to setItems, retry, isStopped and isHigherPriority. The teardown calls go to onDestroy, and the logs use logTag with placementId. I considered keeping thin aliases for the old names on the base class, but that would leave two names for the same state. The sibling classes have already moved, so following them is more consistent.

One spot needs care. hasBetterAd used strategy.isActive(), and I am replacing it with !strategy.isStopped() while keeping the maxRetry > 1 condition. That is only a pure rename if "not stopped" means exactly what "active" meant. I still need to check the strategy class to confirm there is no third state, such as not yet started, where the two would differ. isHigherPriority likewise has to keep the same argument order as isBetter, current loader first and then the candidate.

Beyond the renames, the class needs new public state. loaderKey is copied from spaceName, sceneId from adKey and debugEnabled from debug. These are read in the constructor right after super(settings), so the base constructor must have set those fields by then. If it sets them later, the copies would be null or false, and I should check that. I am also adding a loaderTag field for the log prefix. Where it gets assigned still needs a look, since the constructor does not set it. Finally, I am overriding setParent so it calls super and also records the parent as nextLoader. Subclasses can then reach the next waterfall layer without going through base-class internals. Calling super first keeps the base bookkeeping intact, and a null parent simply leaves nextLoader null.

Other code has to follow. AbstractAdLoader2 now calls strategy.setSlotId instead of setKey and reaches the callback path through getConfig().setResultEnabled. Its log tag now comes from StringDecoder plus AbstractAdSequence.TAG, so that constant has to exist on this class or be inherited where the subclass can see it. Other subclasses, and any callers of the old strategy or chain names, probably need the same sweep. The elapsed-time checks and the encoded log strings stay as they are.

Tests should pin down several things. After construction, the three copied fields match the base values, and ready is true. setParent stores the parent in nextLoader and still runs the base behaviour. hasBetterAd returns false whenever maxRetry is 1 or less, and when maxRetry is above 1 it follows the strategy's stopped state. An empty chain after loading, and a load with preload enabled, each lead to onDestroy being called. checkRetry starts a new strategy load only while tracker.getVersion() is below maxRetry and the chain is valid.